On the student's homework list, picking another task from the task selector shows the loading indicator, but it probably stays on screen after that task's scores have arrived and been shown. It should go away once the score for the newly picked task is displayed, so the page does not look stuck.

When a student opens StudentHwListActivity and switches task through the task_selector dialog, loading_view is shown while the new task's data is fetched. My guess is that the path that fills score_text after a task switch never hides loading_view again, and that only the first load or the list-refresh path clears it. I still need to check which callbacks touch loading_view. The fix belongs wherever the switched task's scores are applied, so that whatever ends the load, success or empty, hides the indicator. A fixed delay or hiding it on dialog dismiss would be wrong, because the dismiss comes before the data does.

A test should pin down the real sequence. Start with student "2023001" and wait for the three rows in recycler_view. Open the selector and pick row 1 in recyclerViewDialog. Wait until score_text reads "得分：2.0分". Then assert that loading_view is View.GONE. Waiting on the score text first keeps the check from running before the response arrives.